When an unknown or null measurement type is passed to the unit conversion methods in UnitConversionUtility, they crash with a NullPointerException that nothing catches. For such input, callers should instead get an empty (null) result so a bad type does not take down the caller.

Both methods look up conversionClass in the configured conversion-class map, keyed by the trimmed, lower-cased measurementType, and skip the lookup entirely when the type is null. A null type or a key missing from the map leaves conversionClass null. The code then goes on to build a URLClassLoader and load the class by name, and that load throws a NullPointerException on a null name. None of the catch blocks handle that exception, so it escapes to the caller. The existing comment in the first method already admits this.

I'll return null right after the lookup in both methods whenever conversionClass is null, before any class loader is built. Adding a NullPointerException catch would hide real faults, and an early guard is clearer. I'll rewrite the comment to match. Callers probably need a look to confirm they handle a null return. Tests should cover a null type, an unknown type and a known type that still converts.